The bitmap shrinking in ImageLoadUtils does not keep the photo's proportions. The height is squashed more than the width, so images come out distorted. The size estimate is also rounded down to whole kilobytes. Scaled images should keep their aspect ratio and land near the 128 KB target.

The method compresses the bitmap to JPEG at quality 100 and reads the byte count. It then computes mid as b.length / 1024. Since b.length is an int, that is integer division, and the fraction is dropped before the value becomes a double. The ratio i = mid / maxSize is therefore slightly off, and for images under 1 KB it becomes zero. The width and height are each divided by sqrt(i). The height is then also multiplied by 0.8, which breaks the aspect ratio the comment says it wants to keep. It also means the pixel count no longer drops by exactly i.

I'll divide by 1024.0 so the size is fractional, drop the 0.8 factor, and reword the comment so it no longer claims truncation. One edge case remains: when mid is below maxSize, i is below 1 and the image gets enlarged. A tiny bitmap still gives a very small i. Whether callers guard against that probably needs a look. A test should check that the output's width/height ratio matches the input's, and that a known byte size gives the expected fractional i.